The hand-written JSON serialization for the client classes doesn't line up. `Client` uses odd `$2`-suffixed method names and helper names that the subclasses and the newer configuration classes don't use. As a result, `ClientPersFizica`'s own body-writing method never takes part in the base class's serialization, and the subclass doesn't build cleanly. I want one consistent naming scheme across the base class, its subclasses and the other serializable classes. Subclass fields should be written and read along with the base fields. The numeric field ids and the JSON output should stay unchanged.

Today `Client` serializes itself through `toJson$2`, `toJsonBody$2`, `fromJson$2` and `fromJsonField$2`, all public. They use a `JsonWriteContext` with `writeFieldName`, a `JsonReadContext` with `readFieldId`, and `GsonAdapters.adapterFor`. Each field is written under a numeric id: 151 for id, 175 for status, 178 for city, and so on. The `(Object) this != field` guards are always true, so every field is emitted, nulls included. The address string is split on '|' through `NumberParser.split`, which is an odd home for a string utility.

The real breakage is in `ClientPersFizica`. It declares a protected `toJsonBody(Gson, JsonWriter, …)` meant to extend the base body. Because the base method is called `toJsonBody$2`, it is not an override at all, so `Client.toJson$2` never reaches it. The subclass also calls `jwc.writeField` and `adapterFor`, and compares `this` directly against String and Date fields. Java rejects those comparisons as incomparable types, which is why the subclass needs to cast to Object the same way the base class already does. The two sides have drifted onto different vocabularies.

I'm settling on the names the newer code already uses: `toJson`, `toJsonBody`, `fromJson` and `fromJsonField`, with `EnumCodeWriter.writeName`, `JsonFieldReader.readNameIndex` and `GsonAdapters.getTypeAdapter`. Classes like `EFacturaServiceConfiguration` and `StockMomentanExportConfiguration` are gaining `toJson`/`fromJson` with exactly these parameter types. `Client` should match them rather than keep a private dialect. The `split` call moves to `StringUtils` for the same reason. Another option would be to rename the subclass methods to the `$2` form. That would spread a name that is unclear and that nothing else follows, so I'm not doing it.

Visibility matters here. The subclass override is protected, and an override can't narrow a public method. So `toJsonBody` and `fromJsonField` in `Client` become protected, while the `toJson` and `fromJson` entry points stay public. This also fits how the pieces work: the body and field hooks exist for subclasses, and outside code goes through the entry points. I still need to check whether `ClientPersFizica`'s overrides call `super.toJsonBody` and fall back to `super.fromJsonField` for ids they don't handle. If they don't, the base fields would silently disappear once the override takes effect.

The field ids must not change, because they define the wire format. The always-true guards and the resulting explicit nulls should stay as they are, so the output for a plain `Client` is byte-for-byte the same as before. On the read side, `fromJsonField` checks for `JsonToken.NULL` before the switch, and that stays. Every other caller of the old `$2` methods and of `NumberParser.split` has to move to the new names. The compiler will point those out, but reflective or string-based lookups would not show up, so those need a look too.

A test should serialize a populated `ClientPersFizica` and confirm the output contains both the base ids (151, 178, 189, 415) and the subclass ids (459, 376, 309). It should then read that output back and compare every field, with null strings and dates in the mix. A second case should check that an address containing '|' still splits into the same `adrese` entries.